The charset detection in CharsetDetector, used when a text file has no byte-order mark, relies on detector and observer types whose names and methods are unclear. They give no hint of what they do or which library they belong to. This is hard to read, hard to maintain and fragile to build. The code should use the Mozilla charset detection library (org.mozilla.intl.chardet) through its public API, and detection results should stay the same.

Today, detectWith takes an h_2 detector and registers an anonymous q observer through j. The observer's a(String) callback records the charset and sets detected. The read loop calls k to check whether the buffer is pure ASCII and i to feed data, then a() to finish and g() for the candidate charsets. From the way they are used, these calls match the Mozilla chardet flow: Init with an nsICharsetDetectionObserver whose Notify reports the charset, isAscii, DoIt, DataEnd and getProbableCharsets. I'll switch the imports, the parameter type, the instantiation in the no-BOM branch and each call to those library names. I won't wrap the detector in an abstraction of my own, because a one-to-one rename keeps the control flow easy to check.

The logic stays exactly the same. The loop still breaks when the buffer is all ASCII or when DoIt reports it is finished. Only the ASCII result forces "ASCII", and the first probable charset is still the fallback. The project's build setup probably needs the chardet library as a dependency, and any other code that uses h_2 or q still needs a look. A test should pin down three cases: a plain ASCII file yields "ASCII", a non-ASCII file without a BOM yields the detector's charset through Notify, and a file where nothing is reported falls back to the first probable charset.